Weight-1, fill-true row children are built from different types in different places: `WeightElement` in the preview lambda and `LayoutWeight` in the details header. One weight type should be used everywhere, so the weighted layout code reads and behaves the same across screens.

In `PreviewLambda`, the inner node's modifier comes from a `WeightElement(1.0F, true)`. That value is passed to `MathUtil.materialize` together with the composer, and the comment says the modifier is materialized from it rather than from `Dimensions.INSTANCE`. `ComposeDetailsLambda` builds the same kind of weight-1, fill-true value through `LayoutWeight`. The two types carry the same intent under different names, so anyone reading one screen will find the other confusing.

I will settle on a single `WeightModifier` type and use it in both places with the same arguments (1.0F, true). I will update the nearby comment to match the new name. `MathUtil.materialize` now receives a `WeightModifier`, so its parameter type, or whatever it accepts, still needs checking. Other users of `WeightElement` and `LayoutWeight` probably need the same rename. A test should confirm that the weighted child in both layouts still takes the remaining width with fill enabled.